ApplicationModule's provider methods now use descriptive names (for example providePostsModuleApi instead of posts). PostsFactory still calls the old name and no longer compiles against the module. It needs to call the renamed method so the dependency graph builds again.

PostsFactory builds PostsDependencies through its static providePosts. That method calls instance.posts(utils, settings, network) on ApplicationModule and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also names ApplicationModule.posts. The module has renamed its provider methods to longer provideX names. This one is now providePostsModuleApi, so the old call no longer resolves. I change the call and the comment to the new name. The arguments, their order, the null check and the no-caching behaviour all stay as they are.

The factory's own method name stays providePosts, so its callers are not affected. It would be tempting to keep a posts() alias on the module, but the other factories are updated in the same way, so I follow their pattern. Every factory that calls the module needs this update: Poll, RemoteSettings, Players, CoreSettings, Analytics, CoreAds and Admin. Admin also changes its return type to AdminModuleApi. I still need to check that providePostsModuleApi returns PostsDependencies, despite its name. A test should pin down that get() delegates to providePostsModuleApi with the three provided values and throws when that method returns null.